The schema path type has been renamed to Path2 across the schema package, and the type builder's methods have been renamed with it. The field serializer still uses the old path type and old builder calls, so it no longer lines up with the rest of the schema code. It needs to take and pass Path2 everywhere, and route unknown keys and the "doc" property through the builder's current methods. Callers that read and write lists of fields also want short read and write entry points that match the other serializers and the symbol converter.

Today FieldSerializer takes a SchemaPath in deserialize, readProperty and readFieldList, and builds a per-field path with context.child(location) in the list reader. In deserialize, any struct key that readProperty does not recognise goes to builder.addAnnotation with the value read through this.context.values. In readProperty, "doc" goes to builder.setAnnotation. The rest of the schema code is moving to Path2. ElementSerializer and SymbolConverter are switching their signatures at the same time, and ParticleBuilder's calls are being renamed there too. So this file has to follow along, or it will stop working with everything around it.

The path change is a straight type swap. Each place that declares or receives a SchemaPath becomes Path2, and child() is still the way error locations get extended. Paths will keep naming the offending property and list position as they do now. The builder calls are the part to handle with care. I plan to route unknown keys through addChild and "doc" through setPattern, which are probably the builder's current names for these slots. Before I rely on that, I still need to check TypeBuilder to confirm those methods store what addAnnotation and setAnnotation stored before, so that unknown keys still survive a read and write round trip. The comments in deserialize and on readProperty still say the child is kept "as an annotation". I need to decide whether that wording still fits once the call is addChild.

For the list entry points, I'll add decodeList and putList as thin delegates to readFieldList and writeFieldList. This mirrors the read/write and decode/put pairs that ElementSerializer and SymbolConverter are gaining. I'd rather not rename readFieldList itself, because that would force every existing caller to change in one go. The null-list behaviour stays as it is: readFieldList still returns the shared Values.emptyList instance for an Ion null, and the writer still compares against that same instance. So the delegates need to pass values through untouched, with no copying.

Tests should cover several things. Unknown keys should round-trip through deserialize and serialize. A "doc" value should come back from the built component. Error messages from a bad property or a bad list element should name the right Path2 location. A null list read with decodeList should write back as null through putList.